The initial load of credit card transactions builds its query parameters differently from the load-more path. It passes two extra trailing arguments whose meaning is unclear. The first page should be requested the plain way: a limit of 30, no query, sorted by "merchant". Both paths should build their parameters in the same readable form.

Right now `LoadCreditCardTransactionsCoroutine` calls the `CreditCardTransactionsQueryParams` constructor with five arguments: a boxed `new Integer(30)`, null, "merchant", then 2 and null. The comment above the call describes only the first three, meaning 30, no query, and "merchant". The trailing 2 and null carry no meaning I can justify. They also make the call depend on a constructor shape other than the one the load-more coroutine uses. I'll call the three-argument form with a plain 30 and let it autobox, which avoids the deprecated `Integer` constructor. The call still targets the same parameters, so the first request keeps a null query and the "merchant" sort. `DispatchingObserver` keeps feeding the shared `transactions` mediator.

Load-more is moving to `DispatchingObserver` as well. That means the comment's claim that load-more uses a `ResourceDispatcher` probably goes stale and needs a look. The `CreditCardTransactionsQueryParams` declaration also needs checking to confirm the three-argument constructor resolves from this code. A test should pin down that the initial fetch sends limit 30, a null query, and "merchant". It should also check that the results arrive in `viewModel.transactions`.